The label dialog's callbacks have misleading names. The listener method that fires when a label is deleted is called onLabelAction, which hides what it means. The boolean passed to onSave is called delete, though the callers treat it as telling a new label from an edited one. Rename both so callers can see what each callback reports.

Right now TomatoLabelDialog passes an onLabelDelete from its adapter straight out through LabelListener.onLabelAction. That is the only place the method is called, so onLabelAction only ever means "this label was deleted". The vague name invites callers to treat it as a general hook. The activity's handler already assumes deletion: it falls back to the default label when the affected label's uuid matches the selected one. Naming it onLabelDeleted makes that contract clear. The onSave(TomatoLabel, boolean delete) parameter has the same problem. The add path and the edit path both override it, and the flag is probably meant to say whether the save was an edit, so I'm calling it isEdit in both anonymous listeners.

This is a pure rename, and the bodies stay as they are. The interface change breaks every implementer, so TomatoClockActivity's anonymous LabelListener has to rename its override. Any other implementers across the project still need a search. The parameter name in TomatoAddLabelDialog.Listener is a separate question: renaming it there is optional for compilation but should happen for consistency. Nothing new needs testing beyond compiling and checking that deleting the selected label still resets to the default.